The mobile profile screen's calls to the service-success dialog and the family-manager switch dialog no longer match the argument shapes those dialogs now accept, so the screen fails to build. The success dialog must still show the account name, and the switch dialog must still get the plan name, admin choice and analytics tag.

Today `MobileProfileFragment` shows `ServiceSuccessDialogFragment` with a boolean, `showAccountName = true`, plus a separate `accountDisplayName`. The dialog now probably takes one optional extra value and shows it whenever it is present, which makes the flag redundant. So I pass `accountName` as that single value. One edge case needs a look: if `accountName` can be null or empty, I have to check what the dialog does with a missing value. The family-manager dialog's constructor has also renamed its parameters for plan name, admin selection and analytics. The call site uses named arguments, so those names must follow the new constructor.

I keep named arguments rather than switching to positional ones. A bare boolean like `changeToAdmin` is easy to put in the wrong slot, and names protect against that. Other call sites of both dialogs probably need the same update, and I still need to check them. A test should confirm two things. The success dialog still shows the account name. The switch dialog still gets the right plan name, admin flag and analytics tag, and its cancel callback still calls `cancelFamilyManagerSwitch()`.